RouteSheet controls its bottom sheet with bare numbers: 3 for expanded and 4 for collapsed. This shows up in the tap toggle and in collapseSheet, and the comment explains the toggle in the same numbers. A reader has to know the library's values to follow it. The sheet should keep its current behaviour but say plainly which states it means.

Today the bottom sheet's click listener checks whether bottomSheetBehavior is null or its state differs from 3. If so, it sets the state to 3; otherwise it sets 4. collapseSheet also sets 4. Those numbers are the library's expanded and collapsed states, so I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED instead. The constants resolve to the same values, so the toggle logic, the null handling and what collapseSheet does all stay the same. I'll reword the comment to describe the states by name.

The same kind of cleanup belongs in the adapters and the service. Toast durations of 0 become Toast.LENGTH_SHORT. A raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Notification priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. None of these should change behaviour. A test worth keeping taps the sheet from collapsed and expects it expanded, taps again and expects it collapsed, and checks that collapseSheet leaves it collapsed.